The soft grouping strategy that gives each object extra clusters by medoid distance (knnMedoidsClusteringStrategy in SoftSGBStrategies) has no test. Nothing guarantees that an object's extra cluster is really the nearest other cluster. The behaviour needs pinning on the known three-cluster fixture so that later changes cannot quietly break it.

The existing tests in GroupByTest cover the hard grouping from SGBAll_N_Shuffle: a RANGE query with radius 3 and JOIN_ANY over the clusters() fixture. They do not check the soft layer built on top of it. That fixture probably holds three well-separated clusters, with 27 objects whose locator URIs start with 'a', 'b' or 'c'. In it, 'b' is nearest to both 'a' and 'c', and 'a' is nearest to 'b'. I want a test that runs knnMedoidsClusteringStrategy(100, 2) on those groups. It should assert that every object from 0 to 26 gets exactly two cluster ids, and that the second one is the nearest foreign cluster. I am not sure what the first argument, 100, controls, so I leave it at a value that should not limit this small fixture.

Group ids depend on the shuffle and on insertion order, so I should not compare raw ids. Instead I take the first member of the second group, map it through shuffleArray to the stored object, and compare the first letter of its locator URI. I do the same for the object itself, treating the map key as a shuffled position. The expected letter is 'a' when the object is in 'b' and 'b' otherwise. This stays deterministic as long as the fixture's distances leave no tie.